Every test class built on AppRun has to remember to tear down Glide itself, and some forget. When one does, a later test in the same JVM sees the earlier test's caches. Screens from a finished test can also keep getting Room observer callbacks in the next test. Each test should start clean without the class having to do anything.

Right now FeedJobsTest, SupportJobsTest and PublicProfileJobsTest each carry an @After that calls Glide.tearDown(), and SettingsJobsTest calls it at the top of one test. Glide is one instance per process, so if I drop it from one place, a stale instance keeps pointing at the last test's cache folder. AppRun.stopBackend already runs after every test, so the teardown belongs there. That base class should also close the activity controller when ::controller.isInitialized. Room's database is probably one per JVM, and it would otherwise keep reaching the previous test's observers.

With that in place, FeedJobsTest's @After only has the remote config reset left, so it becomes clearRemoteConfig and its comment mentions only the config. I also remove the Glide import there, and the other classes lose their now-empty hooks and imports. I still need to check that stopBackend really runs as an @After in AppRun. The settings cache-clearing test should still pass with a fresh Glide, and running the suites in sequence should show no leftover cache or observer effects.